When an SdkProduct is built in code rather than from a full sync (for example in tests or from partial data), its sell minimum quantity, minimum quantity and attribute packages stay null. Code that adds the product to the cart or recalculates prices then trips over those nulls. Such products should behave sensibly: start at one, have no minimum, and carry no packages.

Today SdkProduct declares sellMiniQty, miniQty and attributePackages with no initializer, so a product made through a simple constructor such as new SdkProduct(9101L), with name, price and stock set, has all three null. The checkout tests now drive the real flow: adding to the cart, recalculating, and returning from history. That flow probably reads these fields directly, for the starting quantity of a new line, the billing floor for timed items, and iterating attribute packages. A null there means an NPE or a wrong quantity.

I would rather give the fields defaults than add null checks at every caller I can find. The defaults are BigDecimal.ONE for sellMiniQty, since a new line starts at one, BigDecimal.ZERO for miniQty, meaning no limit, and an empty ArrayList for attributePackages. This matches what an unset value means and protects every caller at once. If sync data supplies a value, the setter still overwrites the default. One thing still needs a look: a server payload that explicitly sends null for a field may still replace the default with null, depending on the deserializer. A test should build a bare SdkProduct, add it to the cart, and check that the line quantity is 1 and that the recalculation finishes.